Several local variables in the main activity have names that mislead anyone reading the code. The four preference getters for host, port, dial number and own number store the preference they read in a variable called `xml`, though nothing about it is XML. In the share-button handler, the email subject is held in `shareBody` and the real message body in `shareBody2`. Please give these variables names that say what they hold. Behaviour must not change at all: the getters return the same values and the share sheet shows the same subject and text.

Each of `getHost`, `getPort`, `getDialNumber` and `getMyNumber` calls `PreferenceHelper.getPreference` with a key. It compares the result against the sentinel "DEFAULT_VALUE" and returns either the matching default field or the stored value. `getPort` also runs the stored value through `Integer.parseInt`. In all four the result sits in a local named `xml`. That name suggests markup or a parsed document, and a reader could go looking for XML handling that isn't there. The share branch of the click handler has a related problem. `shareBody` goes into `Intent.EXTRA_SUBJECT` and `shareBody2` goes into `Intent.EXTRA_TEXT`, so the name called "body" is actually the subject.

The cause is just naming. No logic is wrong, so the fix is renaming and nothing more. In the getters I'll use `value`. It is neutral and accurate, and it reads the same way in all four methods, which the comment above them says follow the same pattern. For the share intent I'll use `shareSubject` for the subject string and `shareBody` for the text string. That way each name matches the extra it fills, and the numbered suffix disappears. I considered inlining the string literals straight into `putExtra`. But the body string is long and full of escaped emoji, and a named local keeps the call readable, so renaming is the smaller and clearer step.

Edge cases are about making sure nothing shifts. The sentinel comparison stays as "DEFAULT_VALUE".equals(value), with the constant on the left, so a null preference still behaves the way it does now. The comment in `getPort` about `NumberFormatException` still describes the line after the rename, so it stays as is. The literal strings in the share intent, including the escaped characters, must come through character for character. Reusing the name `shareBody` for a different string is the one spot where a careless edit could swap subject and body. I'll check that the subject literal ends up in `shareSubject` and the long message in `shareBody`.

All of these are locals, so nothing outside the methods refers to them and no callers need updating for this file. The same kind of cleanup is happening in other classes in the project, for example a public method renamed from `showInfo2` to `showInfo` in the service. Callers of those renamed members probably need a look so the build stays green, but nothing in this file depends on them.

A test should pin the behaviour that must not move. Each getter should return its default when the stored preference is "DEFAULT_VALUE" and return the stored string otherwise, with `getPort` returning the parsed integer. For the share button, the intent passed to the chooser should carry the short "Save money and time…" line as EXTRA_SUBJECT and the long message as EXTRA_TEXT, so a swapped rename would be caught.